The composable that shows the "OK" label calls an opaque helper named se2.b. That name says nothing about what it does, so the UI code is hard to read and review. Sibling screens are moving to a readable name for the same text-rendering call, and this file should use it too.

In this file the content method checks the composer's R with flags & 1 and (flags & 17) != 16. When that returns true it renders "OK" by calling se2.b with the label, a run of null and 0L defaults, the mk0 composer, and the trailing ints 6, 0 and 262142. The name se2 is unclear, and the same call appears across the other ComposableSingletons screens. Those are moving to Text.text, so this one should match. Otherwise readers end up with two names for one operation.

This is a pure rename. The argument list, the composer cast and the flag check stay exactly as they are. Only the class and method name change, along with the import: unnamed.Text takes the place of unnamed.se2. I'm not wrapping or aliasing the old name, because keeping se2 around would defeat the point. The remaining step is to check that no other user of se2 in the project is missed. A test should confirm the button still renders "OK" and that the file compiles with no import of se2 left.